The weather edit fragment's class is misspelled as DetailEditWeaterFragment, and the emoji fragment's class is misspelled as DetailEjomFragment. The misspellings make both harder to find and more likely to be mistyped. Rename them to the correct spellings without changing how either screen behaves.

In onViewCreated, MYBaseFragment checks whether `this is DetailEditWeaterFragment`. If so, it makes the status bar transparent and pads R.id.title, or the root view when that child is missing, by the status-bar height. The comment above the check names the same class. This is a pure rename, so I update the import, the type check and the comment together. The behaviour is kept as is: only that one fragment gets the transparent status bar and the padding.

The emoji fragment has the same problem. The pager in DetailEditActivity builds it through the fragment factory from `DetailEjomFragment::class.java.name`. That string becomes `DetailEmojFragment`, so the class-name lookup still resolves. Both class declarations have to be renamed, and any other references probably need a search too, including manifests or layouts that hold the names as strings. A useful test opens the weather editor and checks that the status bar is transparent and the title is padded. It also swipes the emoji pager and confirms each page is created with its "emoj_position" argument.